A screen can be recreated, for example on rotation, after the user picks "track info" from a track's context menu while the playlist manager is still loading the list. Today that request may be lost across recreation, and no test covers it. The recreated screen should wait for the manager and then open the track info dialog with the right title and artist. This matters because rotating while a list loads is ordinary use, and a silently dropped dialog looks like a broken menu. The case should be covered for every screen that shares the common screen test base.

The shared base test starts a screen from its launcher with AudioService bound, and it already checks the track info dialog through `contextMenu` and `infoDialog`. It has no check for the screen being recreated while the per-screen playlist manager reports it is loading. The screen-specific test classes for Audio523511 and Audio523525 get the same scenario. Whatever carries the pending track info across recreation probably lives in the screens themselves and still needs a look there.

To reach that state I need three things to happen in order. First, the metadata lookup must not finish before recreation, so I replace the async executor with `ShadowPausedAsyncTask.overrideExecutor(lookups::add)` and collect the runnables instead of running them. Second, the manager must say it is loading. The base class only knows the folder, so I load the manager class by name, `P + folder + "_PlaylistManager"`. I build it with `Robolectric.buildIntentService` and call `setStatus(LOADING)` by reflection. The cast to `Class<IntentService>` is unchecked, so I suppress that warning. Audio523525's manager uses `updateStatus`, which is why that screen keeps its own typed test instead of relying only on the base. Third, `controller.recreate()` runs and I take the new activity.

Robolectric does not restore managed dialogs the way Android does, so I call `showDialog(3)` to bring back the wait dialog by hand. I then run only the last queued lookup. The earlier lookups belong to the destroyed instance, and the last one should be the recreated screen's. If that ordering assumption fails, the test fails on the dialog contents, which is the failure I want to see. It probably also matters that the executor override is reset between tests; I need to check the teardown for that.

The test pins down the following: after recreation during loading, finishing the lookup yields an info dialog showing "Track One" with the artist metadata "Kept". Audio523511 checks the year "1999" and Audio523525 checks the artist "Singer".